Several Robolectric test classes each declare their own identical shadow of GooglePlayServicesUtil that reports Play services as available. MustDoTest even borrows the one nested in MapTest. This duplication is noisy, and the tests end up coupled to one another. The tests should share a single "Play services available" shadow in a common place, with no change in behaviour.

EventsTest declares PlayServicesPresent, MapTest declares PlayServicesAvailable, and LocationsTest declares PlayServices. Each is an @Implements(GooglePlayServicesUtil.class) shadow whose isGooglePlayServicesAvailable returns 0, which means SUCCESS. MustDoTest points its @Config at MapTest.PlayServicesAvailable, so it depends on another test class for a fixture. Every one of these tests already extends AppTestBase, so I'm putting one public static PlayServicesAvailable shadow there. I considered a separate standalone shadow class, but the base class already holds the shared helpers, and nesting the shadow there keeps the reference as AppTestBase.PlayServicesAvailable.

In EventsTest I drop the nested class and its Context, GooglePlayServicesUtil, Implementation and Implements imports. I switch the @Config to the shared shadow and keep instrumentedPackages = "com.google.android.gms.common" as it is. The other test classes get the same treatment, and MustDoTest only needs its reference redirected. While I'm in AppTestBase I'm also pulling the splash-wait into a static waitForSync so that LocationsTest.openList can reuse it. No new test is needed. The existing map, event, location and must-do tests should still pass, which confirms the shared shadow behaves exactly like the copies did.